In the settings screen, going back from a section to the list only hides the section's fragment and then forgets about it. Opening sections repeatedly leaves hidden fragments piling up. Each back-then-select cycle should leave no stale section fragment behind.

Today the back-to-list method in WDTIsLikelySettingsFragment hides currentFragment with a slide animation, shows listFragment, commits, clears currentKey and sets currentFragment to null. Clearing currentKey is right, because reselecting the same section should build a fresh fragment. Nulling currentFragment is the cause of the leak. The selection path probably removes or replaces currentFragment when it is non-null. With the reference gone, it has nothing to remove, so the hidden fragment stays attached. I could switch from hide to remove here, but hiding keeps the slide-out animation on the visible fragment. So I'll just keep the reference and let the next selection remove it.

Edge cases: calling back twice in a row hides the same already-hidden fragment again, which is probably harmless. Reselecting the same section now builds a new fragment while the old one is still referenced. I still need to confirm that the selection code removes the old fragment before assigning the new one. I'll also update the comment to say the reference is kept on purpose. A test should select a section, go back, select again (including the same section), and assert that the fragment manager holds only the list fragment and one section fragment.